The avatar screen's pull-to-refresh and load-more setup calls the SmartRefreshLayout library through single-letter names such as u, t, s, h and j, a listener type named b, and methods a and b. Nobody can tell from reading it which callback loads the next page and which one resets to page one. It also breaks when the library's public API is used. I want the screen to use the library's real, documented names, with refresh and load-more behaving exactly as they do now, so the code reads correctly and keeps compiling.

Today the activity sets a header and a footer on refreshLayout, then installs a combined listener. The first callback, a, increments page, calls getData and finishes the indicator with h(refreshTime). The second, b, resets page to 1, calls getData and finishes with j(refreshTime). The comment above the listener already says which callback does which, but the code itself does not. The imports of api.i and header.b, and the fully qualified footer.b, are unclear names. They probably line up with the library's RefreshLayout, ClassicsHeader and ClassicsFooter. I still need to confirm that against the library version the build uses.

The fix is to map each name to its public counterpart. u becomes setRefreshHeader and t becomes setRefreshFooter. s takes an OnRefreshLoadMoreListener, with a becoming onLoadMore and b becoming onRefresh. h becomes finishLoadMore and j becomes finishRefresh. The mapping has to keep the pairing intact. The method that does page++ must stay load-more and finish with finishLoadMore, and the method that does page = 1 must stay refresh and finish with finishRefresh. If I swapped them, refresh would append pages and load-more would reset the list. I keep calling finish with a delay rather than finishing when getData completes, because changing when the indicator stops is a separate matter.

WallpaperActivity has the same setup and needs the same renaming. Other screens that use blankj utilcode, the GPUImage filter or ToastUtils with the same kind of names should be converted together so the build stays consistent. A test should check two things. Pulling down reloads page one and stops the header, and scrolling to the bottom requests the next page and stops the footer.